On the pause screen, pressing the resume ("continuar") button while the countdown is still running starts a second countdown next to the first one. Both timers update the same views and the remaining time, and both can reach the end. The button should always leave exactly one countdown running, so the rest period ends once and the display stays consistent.

Right now the first CountDownTimer in Pause_2 is created with duracion and a 100 ms interval, and nothing keeps a reference to it. It stops only when onTick sees isPaused or isCanceled. The resume handler clears both flags, reads timeRemaining and starts a new anonymous CountDownTimer. If the user never paused, the original timer is still live. With both flags cleared, neither timer stops itself, so two timers tick together and each can fire its finish logic.

I'll keep the current timer in a field and, in the resume handler, cancel whatever is stored there before assigning the new one. A null check covers the case where no timer was created. Cancelling a timer that has already stopped itself should be harmless. Another option is to ignore resume unless isPaused is set, but cancelling the previous timer is simpler and always leaves exactly one timer. The same fix belongs in the other pause screens and the MainActivity variants that copy this pattern, and their comments need updating. A test should press resume without pausing first and check that the finish logic runs only once.